SPUtil's read accessors are written as Java-style functions: getDocId(), getRefreshToken(), getIsLogin(), getWxNick() and so on. Kotlin callers have to call them as methods instead of reading them as values, which looks out of place in a Kotlin codebase. I want these preferences read with ordinary property syntax, for example SPUtil.docId wherever the doctor id is used in chat, user-info and fill-info code. The stored keys, default values and the current stored value on each read must stay exactly as they are today.

Today each SPUtil getter is a function that opens the shared preferences and reads one key on every call. The defaults differ by getter. docId and the refresh token default to null. The WeChat fields default to "". isNotice and isFirst default to true, and isLogin and jpush default to false. Call sites such as the ErrorUtil.report calls in the chat activity, UserInfoModule.changeInfo and FillInfoModule.commit all call getDocId(). I'll turn each getter into a val with a custom get() whose body is unchanged.

It has to be a getter and not an initialized val. A plain `val docId = prefs.getString(...)` would be evaluated once when the object loads. It would then keep a stale id after login or after FillInfoModule saves new credentials, and callbacks expect to see the new doctor id. The save functions stay as they are.

The JVM names shift for the boolean ones. isLogin, isNotice and isFirst compile to isLogin(), isNotice() and isFirst() rather than getIsLogin() and so on, so any Java callers probably need a look. Every Kotlin call site across the project must be updated, including the four report calls in the chat activity. I'll keep `SPUtil.docId?:""` in changeInfo so a missing id still becomes an empty string.

Constant.ImAppkey currently reads SPUtil.env as a property and now needs to call SPUtil.getEnv(). That implies env is accessed through a function; I still need to check how env is declared in SPUtil so the two sides match.

A test should check two things. First, each property returns its documented default when its key is absent. Second, after a save call, the next read returns the new value without restarting the process, which proves nothing is cached.